The data access context can say whether the entities list is available for the application and user, but not the dashboard, the lineage, the certification queue or the errors navigation. Callers have to combine the application setting and the user's authorization themselves for each of these. Each should get the same single availability check as the entities list, so every caller agrees on when it is shown.

The context interface already has one availability check for the entities list. It is false when there is no application. Otherwise it joins the application's flag with the logical model security provider's authorization for the application name. I want the same shape for the dashboard, the lineage, the certification queue and the errors navigation, each as a default method on IDataAccessContext. That way implementations get them for free, and the null check on getApplication() comes before any call on the application or the provider. The pairs of application flags (isDashboardEnabled and so on) and provider authorizations (isDashboardAuthorized and so on) probably have to exist or be added in their own types, so those need a look.

I keep four separate methods rather than one method with a feature parameter. That matches the existing entities-list method, and callers read more clearly. Tests should cover three cases per feature: a null application gives false, a disabled flag gives false even when authorized, and an enabled flag with an unauthorized user gives false. Only enabled and authorized together should give true.